Calls through behavior method descriptors still cast their results explicitly, for example the cast to TypeParameterDeclaration when reading type parameter descriptors. Now that these invocations return the declared type, the casts are only noise. They should go across the behavior descriptors, leaving behavior unchanged.

In getTypeParameterDescriptors_id28CvMylfXMr, each child in typeParameters is mapped through ITypeParameter__BehaviorDescriptor.getDescriptor_id28CvMylflrH.invoke, and the result is cast to TypeParameterDeclaration before null entries are filtered out with NotNullWhereFilter. The related descriptors, such as NullableType, IClassDeclaration, NavigationOperation and FunctionTypeParameter, are dropping the same kind of cast. That only compiles if invoke and invokeSpecial return the method's declared result type, so the cast adds nothing. I drop it here too, so that this file matches the rest.

The select lambda already declares TypeParameterDeclaration as its result, so without the cast it still has to type-check against whatever type invoke returns. That needs a look at the typed descriptor field. A null descriptor still passes through the selector and is then removed by the filter, because dropping a reference cast does not change null handling. The behavior stays the same. A test should confirm that the descriptors come back in child order and that nulls are still left out.